The code refers to RxJava through short, opaque names: a type `s` from package `f.c`, and calls such as `s.k`. This makes `listConfigFiles` and its callers hard to read and maintain. The code should use the real library types and method names, and its behaviour should stay exactly as it is.

Right now `listConfigFiles` returns an `s<File[]>` built with `s.k(...)`. That factory lazily calls `listFiles()` on the "configs" directory under `getFilesDir()`. In the companion connector code, the same kind of names (`s.l`, `.c()`, `.q`) stand for `Single.just`, `blockingGet`, `map` and so on. So `s` is clearly `io.reactivex.Single`, and `k` is the callable-based factory, `fromCallable`. I want to rename in place to `io.reactivex.Single` and `Single.fromCallable` rather than switch to `Single.just`. `just` would run `listFiles()` right away, when the method is called, instead of on subscribe.

There is one edge case to keep in mind. The comment notes that `listFiles` returns null when the directory is missing. RxJava 2's `fromCallable` does not allow a null result and turns it into an error. Callers probably handle that already, but I should check. Every caller that uses this return type, and the other classes still importing `f.c.s`, has to switch to `Single` at the same time. A test should cover two cases: when the directory exists, the files are emitted; when it is missing, the result is an error, not a crash at call time.